The preferences helper code is named inconsistently: some callers use PreferenceUtil, others PreferencesUtil, and a name like putString hides that it removes the key when the value matches the default. I want one consistently named helper whose method names say what they do, with unchanged behaviour.

This export code reads the checked filters with PreferencesUtil.getStrings on FILTER_CHECKED_KEY. It also stores the export filter temporarily with PreferencesUtil.putString on rootPrefs, passing null as the default. Elsewhere, code such as the code style settings calls a separately named PreferenceUtil for the same kind of work, including putIntOrRemove, putBooleanOrRemove and putStringOrRemove. Two spellings and mixed method naming make it hard to tell which helper to use and what a call does. Here, putString with a null default probably removes the key instead of storing null, but its name does not say so.

I am settling on the PreferencesUtil name. I am naming each method after its effect: an OrRemove suffix for writes that drop the key when the value equals the default, and an array-style name for the multi-string reader. Every caller has to move with the rename, so all other users of either helper still need a look. This is a rename only. A test should pin down that the export filter key is stored when filterStr is set and absent when it is null, and that checked filters round-trip unchanged.